The friend list in FriendActivity is supposed to group friends alphabetically by the pinyin initial of their Chinese nickname, with a letter heading over the first friend of each letter and a search box that filters by typed pinyin. Today nothing pins this down, and similar A–Z lists elsewhere, such as the source-province picker, have the same need. Friends should appear sorted A–Z, each letter's heading should show only once, and typing pinyin such as "xiaog" should narrow the list to the matching friend.

FriendActivity shows friends in the country_lvcountry ListView. Each row has a tv_chars letter view that should be visible only on the first friend of a letter group. A filter_edit box sits above the list. The existing tests in FriendsTest only cover schoolmates and profiles, so nothing checks ordering, headings or pinyin filtering. The fix or feature probably lives in the adapter and sorting code, and that code still needs a look. I want a regression test that describes the expected behaviour from the outside.

The test registers a user and befriends four fixture users, 10000002 through 10000005, using the existing befriend helper. It logs in, builds the activity and waits until four nicknames render. Then it asserts that 李老师 comes first, and that the headings across the four rows are "L", "X", "", "". That means one L friend and three X friends, with the heading shown only on the first row of each group. This catches both an unsorted list and a heading repeated on every row. Last, it sets "xiaog" in the filter box and expects only 小刚. That checks full-pinyin prefix matching, not just initials.

A hidden tv_chars counts as an empty heading, so visibility matters, not just the text. The assertions depend on the fixture nicknames in the backend, which need checking. The test needs Arrays plus the View, List, ArrayList and EditText imports. The same pinyin ordering applies to SourceActivity's provinces, which get a parallel test, and the region-picker test gains an extra "安徽" tap to cover the new province.